The admin ban and unban replies in the FFL command build their message key by gluing "admin_", the subcommand and "ned" together. It works, but nobody searching the messages file for those keys can find where they are used. Make each key literal, with identical behaviour.

Today one branch handles both "ban" and "unban". It picks shareManager.ban or shareManager.unban with an inline if/else and sends a message whose key is "admin_" + sub + "ned". That happens to yield admin_banned and admin_unbanned, so the output is correct. The trouble is that neither key appears literally anywhere in the code. A search for admin_unbanned turns up nothing, and renaming a subcommand would silently break the key. I am splitting this into two small branches, each calling its manager method, sending its own literal key and returning true. That is clearer than keeping the shared branch with a ternary for the key, and the duplication is trivial.

Nothing else should need to change, because the keys and the targetName placeholder map stay exactly the same. I will still confirm that the messages file defines both keys. Anything other than ban or unban falls through to the Player check as before. A test should assert that "ban" calls ban() and sends admin_banned, and that "unban" calls unban() and sends admin_unbanned, each with the target's name.